The Wi-Fi Direct explorer does not come back after Wi-Fi P2P is switched off and on again. Once P2P is disabled, the explorer stops and hears nothing more from the system, so re-enabling P2P never reaches it. It stays disabled and stops finding peers until the whole service restarts. When P2P goes off, the peers it found should be forgotten at once. When P2P comes back, the explorer should be enabled again and find the same peers as before. The discovery test should also check this cycle and a service name that contains a dot.

Today `WifiDirectConnectionManager.start()` registers one receiver for the state, connection, peers, this-device and discovery-changed P2P broadcasts. `stop()` unregisters it completely. The explorer probably stops the manager when the state broadcast says P2P is disabled. If so, the later "enabled" broadcast has no receiver, and the listeners never learn that P2P is back. That is why the explorer stays dead.

I don't want to simply skip unregistering on stop. That would keep every P2P broadcast flowing into a stopped explorer, and the receiver would stay registered after the service goes away. Re-registering from inside the explorer would split ownership of the receiver. Instead, both `start()` and `stop()` go through one private routine with a `started` flag. While started, it follows all five actions. While stopped, it follows only `WIFI_P2P_STATE_CHANGED_ACTION`, and only while listeners remain. Asking for the mode it is already in does nothing. A switch of mode unregisters the old receiver and registers a new one.

Because a stopped manager with listeners now keeps a receiver, `CoreService` has to remove the explorer as a listener before calling `wfd.stop()`. With nobody listening, the stopped manager then unregisters entirely. I still need to check whether `removeListener` on its own ever touches the receiver. If it doesn't, the order in `CoreService` is what matters. Some cases need to hold: stop with no listeners leaves nothing registered, start from state-only mode swaps in the full filter, and a repeated start does not register twice.

In `DiscoveryTest` I'll add a small helper. It broadcasts the state action with `EXTRA_WIFI_STATE` and idles the main looper. After "disabled", the peer must already be unknown, so that is a direct `assertNull` and not a wait. After "enabled", `wfd.isEnabled()` must be true, and feeding the same TXT record must find the peer again. The lost-peer check now re-sends the empty peer list inside the `waitFor` condition, because a single empty broadcast may probably not be enough to drop the peer. I'll also use a service name with a dot, `peer.svc`, and look the description up by that full name. This pins that the part before the `_amzn-wplay` type is kept whole and not cut at its first dot.